Code that pads content with a scaffold's padding values calls the padding helper by the name `padding`, passing a `RealPaddingValues`. The helpers only accept that argument under `paddingValues`, so those calls do not resolve. Applying a scaffold's content padding by that name should work.

In the `Alignment` companion, padding comes in several forms. There are `paddingHorizontalVertical` and `paddedBy`, which take two floats. There is `paddingValues(Modifier, RealPaddingValues)`, which forwards to `PaddingModifiers.paddingValues`. And there is a `paddingValues(Float, Int)` overload that builds a `PaddingValues`. Nothing named `padding` takes a `RealPaddingValues`, and that is exactly the call made when a scaffold hands its content padding down. I'll add a `@JvmStatic padding(modifier, RealPaddingValues)` overload that forwards to the same `PaddingModifiers.paddingValues`, so both names behave identically.

I am adding an overload rather than renaming `paddingValues`, because other callers probably use the existing name. The `(Modifier, RealPaddingValues)` signature doesn't clash with any other overload in this companion. I still need to check whether a `padding` with another signature exists elsewhere on `Alignment`. A test should show that `padding` and `paddingValues` produce the same modifier for the same padding values.